The red bag fragment's request cancellation (run when its loading dialog is cancelled) and its share-item click handling need to be callable from standalone listener classes in the same package. Both handlers are currently private to the fragment, so those listeners cannot use them.

Today `cancelRequests` cancels `requestTask`, `queryTask` and `submitTask`, skipping any that are null. `onShareItemClick` sets `awaitingShareReturn` before dismissing `shareDialog`, so `onResume` can clear the loading dialog after the share returns. Both are private. The same pattern appears in `DreamBagDetailFragment` and `MyTinyCreateFragment`: handlers are being moved out to separate listener classes such as `DreamBagCancelListener`, which calls `fragment.cancelRequests(di)`. This fragment probably gets the same kind of cancel and share listeners, and they need access to these two methods.

I could keep the methods private and wire them through anonymous inner classes or lambdas. That would go against the direction the sibling fragments are taking. Making them public would widen access for no reason. Package-private is the narrowest access that works, and I still need to check that the new listeners live in this fragment's package. The method bodies stay as they are. A test should check two things. First, cancelling the dialog cancels each existing task and tolerates null ones. Second, a share click sets the flag and dismisses the dialog.